The ProceduresTest helper that picks John Smith from the Results search fakes the choice. It sets the text by hand and calls the item-click listener directly, instead of choosing a suggestion the dropdown actually shows. It should choose from the shown suggestions the way a user's keyboard completion does, so the test proves a suggestion really appeared.

Today pickResultsPatient opens the Results tile with performClick and settle, then types "Smith" and settles. After that it overwrites the field with "John Smith" and invokes getOnItemClickListener().onItemClick(null, null, 0, 0) with null views and a zero id. That path would pass even if no suggestion popup ever appeared or the adapter were empty, and the null arguments do not match a real click. I want it to go through the AutoCompleteTextView's own completion instead: select row 0 of the shown list, perform the completion, then settle. The shared base class is gaining pickSuggestion, which does exactly this and fails when the popup is not showing. Other tests that used CommunicationTest.pick or set the list selection inline are moving to it as well, so I use it here too. I also replace the manual performClick plus settle with the base click helper, for consistency.

One edge case is that the search must actually bring back suggestions after "Smith" settles, or the test now fails instead of passing silently. That failure is intended. I also need to check that row 0 is John Smith. Afterwards the dialog holding cv_viewdetails still has to be found among the shown dialogs.